MainActivity's dependency injection does not line up with its injector. The injector fills fields under names the activity does not use, and it asks the activity for its generated component through a method the activity does not offer. The screen content also reads the pending conversation id under a different name than the activity exposes. I want injection to populate every dependency, with clear names for what each one holds, and the content to see the same conversation-id state.

Today MainActivity declares its injected fields under names that do not match their types, such as notificationManager for a ThemeSettings, chatRepository for a DataMapper and settingsStore for a FcmTokenRepository. The injector writes to names like navController, analytics, sessionManager and clockProvider for values the activity holds as legalRepository, tourPreferences, authRepository and deepLinks. So those dependencies are probably never set where onCreate reads them. I am renaming the activity fields after what they hold: themePreference, subscriptionGate, puertaLegal, marcaDelNegocio, permisosDelUsuario, notificationRepository and preferenciaDeRecorrido. I am updating MainActivityInjector to assign each of them along with legalRepository, authRepository and deepLinks. The injector now casts activity.generatedComponent() to ActivityEntryPoint and reads its singleton, so the activity needs a public generatedComponent() that returns component(). I still need to check that component() returns that entry point. If it returns anything else, the cast fails at runtime. Injection still runs only once per instance because of the injected flag.

The content reads the chat id as externalTomarChatId, but other code probably still uses conversationIdState. Renaming that field would break those readers. Instead I am adding a second final field and assigning the same MutableState to both in the constructor, so a write through either name is seen through the other. A test should check that every injected field is non-null once the context is available, and that both state fields are the same instance.